The upgrade dialog never appears: calling show() on it does nothing, so users are never offered an available update or shown download progress. Please make it display normally. Also, when a download reports an unknown total size, the progress percentage comes out as garbage. It should show 0% until the size is known. The long "download failed, retry" message must still appear as a long toast.

UpgradeDialog overrides show() with an empty body. A comment there says super.show() is deliberately skipped, so every caller that opens the dialog gets nothing on screen. The fix is simply to delegate to super.show(). I would not patch individual callers, because the override is the single point that hides the dialog. Once the dialog is actually visible, the download callbacks matter. Both the gateway progress handler and the URL progress handler compute the rate as soFarBytes * 100f / totalBytes and cast the result to int. If totalBytes is 0, which a server can send when it gives no content length, that float division yields Infinity or NaN. The int cast then turns Infinity into Integer.MAX_VALUE and NaN into 0, so updateProgress can receive an absurd value. I guard both sites with totalBytes > 0 and fall back to 0 otherwise. That keeps the bar at the start rather than inventing a percentage. Negative totals also land on 0.

The failure branch calls ToastUtils.showToast(context, msg, Toast.LENGTH_LONG). Other code calls showToast with only context and message, so the duration-taking variant probably needs its own name in ToastUtils, showToastWithDuration. I still need to confirm that helper exists and honours the duration. Tests should check that show() makes isShowing() true, that a zero totalBytes produces a progress of 0, and that a failed download shows the retry toast.